The shared fragment base no longer fits the reworked tab navigation. Back presses coming through the navigation layer should use our existing back-press rule. The jump to the symbol picker on the ticker tab must still push it with the fade animation.

BaseFragment's onBackPressed returns the inverse of mAllowedBackPress. The navigation base class, AppBaseFragment, now declares an onBack hook. Overriding onBack to return onBackPressed() keeps one source of truth for whether a back press is consumed. Any subclass that already overrides onBackPressed keeps working without touching the new hook. Whether AppBaseFragment gives onBack a default or leaves it abstract still needs a look.

The ticker-tab jump currently builds its FragmentOperation with tab, fragment, animation and build. The reworked builder uses putTab, putFragment and putAnimation, and finishes with a factory named after the intent. I use createAddFragment, which creates a PUSH on the same tab whose nextOperation is a SHOW, because that matches "open SymbolFragment on top of the ticker stack". Other callers of the old builder probably need the same rename. A test should check that onBack agrees with onBackPressed for both values of mAllowedBackPress. It should also check that the jump yields a PUSH on Tab.TICKER carrying a SymbolFragment and the fade_in/fade_out animation.